Several local variable names in the database and preferences code say nothing about what they hold, and some are misleading. Examples are `getpass` for a Firestore collection reference and `wordsDao` for DAOs that have nothing to do with words. There is also an unused DAO local in the ritual database's open callback. Please rename these so the code reads honestly. Behaviour must not change.

In the ritual Room database, both branches that build the passcode store the Firestore collection reference in a local called `getpass`. That name sounds like a function that returns a password, but the value is a collection handle that is then queried with `document(uid).get()`. I'm renaming it `pinCollection` in both branches, because the snapshot is converted to a `Pin`. The callback's `onOpen` assigns `myDatabase.ritualDao()` to `myDao` and never uses it. I'm dropping the binding but keeping the call, so whatever that call does at open time still happens. Deleting the launch block entirely would be a separate decision that needs a closer look.

The same cleanup applies elsewhere. The view models copied `wordsDao`, which becomes `userAppDataDAO` and `motivationDao`. The gallery database's `passphrase` local actually holds a `SupportFactory`, so it becomes `factory`. In the prefs helper, `awer` becomes `databasePrefs`, and the separately declared `var sharedprefs` becomes a `val` initialised in place, which lets the unused `SharedPreferences` import go. None of this touches the collection names, preference file names, keys, the CountDownLatch and executor handling, or the fallback passcode. A test can only confirm that behaviour is unchanged: the databases still open with the same key, and `saveToPrefsNew` still writes `key` and `userType` to the same files.